Two problems turn up in checkout's address and payment steps. In the address dialog, tapping an address and then dismissing the dialog without pressing OK still changes the order's delivery address, so the customer can get a different address from the one they see. Separately, a coupon worth more than the order, such as one that brings the total to R$ 0,00, is not recognised as the order's payment. The review screen should then show "Cupom de desconto" with a zero total, and confirming should succeed. Both paths need tests.

In PaymentAddressFragment, the single-choice listener of the address dialog assigns addressSelected from addressesAvailable.get(which) as soon as an item is tapped. The OK button dismisses the dialog and writes addressSelected into the text field. So a tap followed by a cancel leaves addressSelected changed while the field still shows the old address, and the order goes out with the address the customer backed away from. I'll make the item listener do nothing and have OK read the dialog's ListView getCheckedItemPosition() to choose from addressesAvailable. The index-order assumption between getUserAddressList() and addressesAvailable still holds, so its comment moves with the lookup. I'd rather not keep a pending index in a field: the ListView already holds the checked position, and reading it there leaves no state behind if the dialog is cancelled.

For the coupon, paymentType becomes FULL_DISCOUNT_COUPON only when cart.total <= 0 and couponValue equals total. That works only when both are zero. A real covering coupon brings total down to 0.0 while couponValue is the discount, for example 132.8, so the test fails and paymentType keeps its old value or null, which doSync then sends. Changing the test to couponValue > total handles that case. A total of 0 with no coupon no longer matches, which seems right.

Tests: extend the address test so it opens the dialog again, taps item 0, cancels, moves through bank slip to the review page, and checks that the Rio Branco address is kept. A new test applies PRESENTE200, waits for the coupon row, checks R$ 132,80, then on review expects "Cupom de desconto" and R$ 0,00 and confirms. Adding that coupon to the test data probably accounts for the coupon list count in CouponActivityTest going from 3 to 4.